The reflection helpers in ReflectUtils, clearField and getField, are hard to read. Their parameter and local names are misleading or meaningless: fileName for a field name, class1, field2, e3, objt. This invites mistakes when someone maintains or extends the helpers. Rename them to clear, accurate names so the code states what it does. Behaviour, signatures' types and log output must stay exactly the same.

Both clearField and getField take an object and a field name, then walk up from the object's runtime class through getSuperclass. At each level they try getDeclaredField. On NoSuchFieldException they move to the parent class. On any other exception they log under the "app" tag and stop. clearField sets the found field to null and returns true. getField returns the field's value. The logic is sound, but the names are not. clearField calls its field-name parameter fileName, and it uses class1, field2 and e3 as locals. getField names its target objt and also uses class1. A reader could easily take fileName to mean a file path.

I'll rename these to match their roles: fieldName, clazz (since class is reserved), field, e, and target. Nothing else changes. The control flow, catch order, continue/break structure and false return stay as they are. Reusing e in both catch blocks is fine because each catch has its own scope. The log message reads the same, with fieldName substituted. Renaming parameters doesn't affect callers, because Java binds arguments by position. I'm leaving field_obj in getField alone, since it's clear enough. Existing tests, if any, should still pass: a field found on a superclass, a missing field returning false or the fallback value.